The feedback screen's picture preparation logs its progress through a logger that belongs to a bundled third-party SDK, called by its full package path, instead of the app's ordinary logging. Because of this, the feedback view model depends on an internal class of that SDK just to print debug lines. These messages may also not show up where developers usually look. I want this code to log the normal way, with the same tags and messages. Picture handling and the single call to the result listener once every path is collected must stay exactly as they are.

In FeedBackVm, every trace line in the image-path collection loop calls com.efs.sdk.base.core.util.Log.e with its full package path. Among them are two kinds of trace. One reports whether a cached compressed picture exists. The other reports lPaths.size against total after each add, in the branch that reuses an existing cache file and in the onSaved callback of the scale-down save, but not in the onSaved callback of scaleFileAsync. So a monitoring SDK's internal logger is tied into ordinary view-model code. I would rather not depend on that class. Its behaviour and its presence are up to the SDK. It probably also complicates running this code in a plain JVM or Robolectric setup, where the SDK may not be initialised.

The fix is to call the plain Log.e with the same tag and message strings at every one of these sites. I still need to check the imports at the top of the file. Log has to resolve to android.util.Log, or to whatever logger the project already standardises on, and not to the SDK class through a leftover import. Otherwise the rename changes nothing. I considered wrapping these calls in a project helper or deleting the noisy tags. But keeping the existing tags, such as "pathlslkvxckl" and "pathlslkvxck2", keeps any log filters people already use working. It also keeps this step a pure swap of the logging target, with no cleanup mixed in.

Nothing about control flow should move. Each branch still adds its path and then checks lPaths.size == total before calling listener.onResult. Paths from the save callbacks still arrive in callback order, so lPaths may not follow the input order, as the comments already note. The needsScale decision and the split between saveBitmapToSD and scaleFileAsync stay untouched. Other files probably still reference the SDK logger the same way, and they are worth a search. The efs import in this file should go if nothing else in it uses it.

A test should pin down that submitting feedback with a mix of cached and uncached pictures ends in exactly one onResult call. That call should carry as many paths as there are pictures, whichever branch finishes last. The test should not care about path order. It should also run without the monitoring SDK being set up, which is the practical point of dropping the SDK logger.